The running-settings screen for SK devices builds its list of setting writes with bare numeric set_id values (2, 3, 14, 45, 70–74). Nothing at the call site says which device parameter each number means, so a reader has to cross-reference the protocol to see what is being written. A typo in one of these numbers would silently write the wrong parameter. The same problem exists on the sibling system and battery settings screens. I want these ids written as names that say what they are, with exactly the same values reaching the device as today.

Today the fragment's save path collects a list of maps, each holding a "set_id" and a "set_data". The timer switch goes out as id 70 whenever enableTime is set. AC output mode (2) and charge config (3) go out only while enableTimes is false. Buzzer enable (14) and buzzer savings (45) go out when their switches changed. The charge and discharge start/end times (71, 72, 73, 74) go out only while enableTimes is true. Parallel mode goes out as 59. All of these are plain integer literals. The only hint of their meaning is the surrounding comments, such as "id 70" and "id 2", and the binding names.

None of this is broken behaviour. The need is readability and protection against typos. Each number stands for a register or parameter in the device protocol. The viewmodel package, alongside DataProvider, is the natural home for names that map to those ids. The sibling system and battery settings fragments are getting the same treatment, so the three screens will read consistently. I plan to use these names: EnTime for 70, AC_Output_set for 2, Chg_cfg for 3, Buzzer_En for 14, Buzzer_Savings for 45, ChgStartTime and ChgEndTime for 71 and 72, and DsgStartTime and DsgSEndTime for 73 and 74. I import each one explicitly rather than using a wildcard, matching how DataProvider is already imported.

The code suggests another option: a local companion object or private constants in this fragment. I avoid that. The same ids are probably used when reading values back and on other screens, and a second local copy would let them drift apart. Keeping one shared definition means the read side and the write side agree by construction. I keep the existing naming style for these identifiers even though it is mixed and DsgSEndTime reads oddly. Renaming them belongs to a separate cleanup, and the other fragments reference the same set.

The constants must hold exactly the values that are currently hard-coded and must be Int. Otherwise the inferred map type changes, or worse, a different parameter gets written. I still need to check each definition against the literal it replaces, especially 73 and 74 and the two buzzer ids. None of the conditions change. The enableTime and enableTimes guards, the isChange, isStartChange and isEndChange checks, and the order of insertion into the list all stay as they are, so the device sees the same sequence of writes. The existing comments that cite numeric ids stay accurate, because the values do not change.

Parallel mode (59) stays a literal for now. I need to check whether the shared definitions already contain a name for it. If they do, it should follow in the same pass. If not, it can be added later without affecting this work. Anything else in this fragment that reads these same ids back from device data is also worth a look, so that both directions use the names.

A test should pin down the produced list, not the names. For each combination of toggled controls and the enableTimes flag, the list of set_id/set_data pairs should match what the current code produces. That means 70 when the timer was toggled, 2 and 3 only with the timer off, 71 to 74 only with the timer on, and 14 and 45 on buzzer changes. A simple assertion that each named constant equals its former literal would also catch an accidental edit to the shared definitions.